When a student signs in late, the sign-in success dialog shows the same plain "签到成功" message as an on-time sign-in, with only the time underneath. Late students should see clearly in the dialog that this sign-in was recorded as late (迟到).

Right now signSuccess in SignActivity builds the message "签到成功". It appends signTime on a new line only when the protocol, data and inner data are all non-null and signTime is not empty. The response's inner data also carries a type field, probably the same attendance status code used in the course list, where 3 means late. That field is never read, so a late sign-in looks identical to an on-time one. The list adapter is getting the same codes for course.type, and 3 maps to "迟到" there.

I'll keep one null-guard over the protocol and both data levels. Inside it, I set the base message to "签到成功（迟到）" when type == 3, then append signTime separately if it is non-empty. A late result with no time still gets the late label, and any other type keeps the old text. In the course list the code is compared as a string, but here I compare type to an int. That assumes the field in this response is numeric, and I still need to check that. A test should cover type 3 with and without signTime, a non-late type, and a null data chain, which should still give plain "签到成功".